The header base class for our screens, and the list adapters that show avatars and question images, refer to the support library and the image-loading library through short names whose meaning is unclear: a base class `i`, types `d_2`, `f_2` and `g_2`, and methods like `a`, `b`, `c` and `e()`. Nobody can tell from reading it what the image options do or how the alert dialog is shown, and the code does not build against the libraries' published APIs. It should use the libraries' real, readable class and method names, with image loading and dialogs working exactly as they do now.

Today `BaseActivity` extends `android.support.v4.app.i`, keeps a `g_2` image loader from `g_2.a()`, and in `onCreate` builds a `d_2` options object with an `f_2` chain. The chain passes `R.drawable.logo` to `a`, `b` and `c`, then `true` to `a`, `b` and `c`, then a `com.a.a.b.c.e` instance to `a`, then calls `a()`. The header avatar is drawn with `imageLoader.a(...)`, and the alert dialog is shown with `dialogFragment.a(e(), "dialog_fragment_tag")`. Those names carry no meaning, so the file is hard to maintain and ties us to a library surface nobody can read.

The fix is to map each call to its real meaning in the support library and Universal Image Loader. The base class becomes `FragmentActivity` and `e()` becomes `getSupportFragmentManager()`, so the dialog call is `show(...)`. The loader comes from `ImageLoader.getInstance()` and images are drawn with `displayImage`. The options come from `DisplayImageOptions.Builder`. I could add a small helper or wrapper around the opaque API instead, but that would keep the unclear types in place. Using the library's own names directly lets the code read like ordinary library usage.

The main risk is in the builder chain, because the overloaded `a`/`b`/`c` calls depend on position. The three drawable calls map in order to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `SimpleBitmapDisplayer`, and the final call is `build()`. If I get that order wrong, the code still compiles but caching or the placeholders behave differently, so I map each call by position and do not reorder anything. The same chain appears in `OtherMatchAdapter`, `AnswerAdapter`, `AvatarListAdapter` and `MatchAdapter`, and each of their `imageLoader.a(...)` calls becomes `displayImage`, so I change all of them together and keep them consistent. The build config probably needs to depend on the published image-loader artifact. I also still need to check that the loader is initialised somewhere before `getInstance()` is used, and whether other screens use the old names.

For testing, I want to confirm that the options built in `BaseActivity` have the logo as the loading, empty-URI and failure image, with memory caching, disk caching and EXIF handling all on. A manual pass should confirm that the header avatar and the adapter avatars and question images still load, and that the alert dialog still appears with the tag "dialog_fragment_tag".